After logging in, the app writes the account password that the backend returns into shared preferences under "password". The device only needs to know whether the account has a password set. It should stop keeping the real value, and this must hold on every login path.

Right now `saveUserInfo` in `CodeLoginModel` copies `getUser_info().getPassword()` straight into shared preferences under "password". The sibling `VerifyCodeModel` and `LoginModel` do the same thing. So the backend's value ends up on the device. Other screens probably only read that key to tell whether a password exists, for example to choose between setting and changing it. That still needs a check.

I could add a new boolean key, but then every reader would need to change. Instead I keep the same key and its string form. When the password is empty or null, I store it as is, so readers still see "none". Otherwise I store a fixed placeholder, "yyks2019", which stays non-empty. I use `TextUtils.isEmpty` so that null and empty are handled alike.

All three models need the same edit. The test logs in and asserts that the stored "password" does not equal the backend account's password.